VipViewModel is hard to read and maintain because it depends on classes and helpers with unclear names (f0_2, y_2, T_2, k_2 and others) instead of the usual AndroidX and kotlinx.coroutines types. It also still reads the repository's ad-eligibility stream as canShowAds, but that stream should be canShowAdsFlow. The view model should use the standard types and the new name. Its behaviour stays as documented: vipFlow mirrors the repository within the view model's scope and reads false until the repository emits.

Right now the class extends Y_2 and checks its argument with k_2.f. It gets a scope from T_2.h(this) and a start policy from m0_2.a. It then passes vipStore.canShowAds, that scope, that policy and Boolean.FALSE to y_2.r, and stores the result in a field typed f0_2. The shape matches stateIn, and the comment describes that behaviour: mirror the flow in the view model's scope and start at false. But nobody can tell that from the names. I am rewriting it with ViewModel, ViewModelKt.getViewModelScope, SharingStarted.Companion.getEagerly(), FlowKt.stateIn and Intrinsics.checkNotNullParameter, and the field becomes a StateFlow. I am choosing Eagerly over WhileSubscribed on purpose. The comment promises the value tracks the repository for the whole life of the view model, not only while the UI collects it. The neighbouring list-removal class is moving to standard coroutine and snapshot types in the same pass.

The source property becomes canShowAdsFlow. PurchaseRepository has to expose a field with that exact name, and any other readers of canShowAds still need a look. Callers of vipFlow should be checked too, now that it is typed as StateFlow. A test should confirm three things. First, vipFlow.value is false before the repository emits. Second, it follows an emitted true without any collector attached. Third, a null vipStore fails with the "vipStore" parameter name.